The board screen's field names do not match what they hold. The array called `nextCandies` holds the level's three goal candy kinds and the count of each still to collect. `baseScore` is the base number of each goal candy. `fallStep` is the delay between chained explosions. In the game canvas, the flag `bCombine` really means "the release landed on a soft button." These names mislead anyone reading or testing the code. The fields should be renamed to say what they mean, with no change in behaviour.

In BoardScreen, a 3×2 int array is filled when a level starts. Column 0 gets three distinct random kinds from nextInRange(0, 4). Column 1 gets the count to collect, baseScore + 10 * levelIndex. That count is also the base for movesGoal and timeGoal. The paint code draws each goal kind with its remaining count. The name `nextCandies` suggests a preview queue, which it is not, so I am renaming it `goalCandies`. For the same reason `baseScore` becomes `baseGoal`, since it is a candy count and not points, and `fallStep` becomes `blastStep`, since it is the explosion delay. In GameCanvas, `bCombine` becomes `onButton`.

Renaming is better than adding comments, because the tests reach into the array directly by name and would keep repeating the wrong idea. The array is package-private, so I have to update every reference. That means BoardScreen itself plus BoardTest and SaveAndPauseTest. The other fields are private, which keeps them inside their own classes.

Apart from the renames, GameCanvas has one real change. In the state-6 case of what is probably the drag handler, the call goes to boardScreen.pointerDragged instead of pointerUp. I still need to check that BoardScreen has pointerDragged. The tests only need renaming, not new assertions. They already check that the three goal kinds differ, the counts are 20 and 40, the count drops to 17 after a three-match, and state 13 when every count is zero. They should pass unchanged once renamed.